Several dialog methods have names that hide what they do. AskDialog.setUrl takes a gift code and shows it with a copy button. TakeOverDialog.startSync opens the change-password screen. startSyncAction opens the bind center. This misleads anyone reading the account center or event code. The methods should be renamed to say what they open or show, with behaviour unchanged.

In the account center view, tapping the phone or email task layout calls dialog.startSyncAction with "bind_phone" or "bind_mail". That method only attaches a BindCenterContent built from the string, so "sync" says nothing useful. TakeOverDialog.startSync attaches a ChangePasswordContent for a user id. AskDialog.setUrl is documented as showing a gift code with a copy button, yet its name suggests a URL. I'll rename these to startBindCenter(bindMode), startChangePassword(uid) and showGiftCode(giftCode). The bodies stay as they are, so only names and call sites change. Renaming keeps the existing entry points and avoids touching the content classes. In setConnectionState I'll also rename the parameter `intent` to `callback` and assign it with this.callback.

Every caller has to move with the rename. In this file that means the two task-layout branches and the gift-code branch. Elsewhere it means GamLayout's gift-code call and the startSync call inside TakeOverDialog. Other callers probably exist and still need a search. There is also a comment saying the bind strings are shared by receiveReward, openBindPage and the bind-center method, and it must name startBindCenter. A test should check that tapping the phone and email task layouts still opens the bind center with the same mode string, and that the gift-code path still shows the copy layout.